The letters service takes the presenter's letter model just to open a PDF, so it is tied to one screen's UI type. It should take only what it needs: the attachment reference and the letter title. The controller's dialog-result handling also lives in inline lambdas that are hard to test alone. The analytics tracking and the open-if-confirmed flow should stand as separate units. Behaviour must stay the same.

Today the controller subscribes to `presenter.documentDialogResult` twice. One subscription sends `analytics.trackDocumentDialogResult(drLetter.letterType, shouldOpen)`. The other filters on `shouldOpen` and switch-maps into `displayPdf`. That function turns on the spinner and calls `drLetters.displayLetter(drLetter)`, handing over the whole presenter `DrLetter`. I want `displayLetter` to take `drLetter.attachmentReference` and `drLetter.letterTitle` instead. That way the service no longer depends on the presenter's nested type. Any other callers and the service's tests have to follow the new signature, and I still need to check where those are.

I also want to pull the three lambdas out into named units: the logging subscriber, the should-open filter and the open-letter mapper. Each can then be built and tested by itself. The logging and open-letter units take the controller, and the open step probably needs the presenter, analytics, `drLetters`, the spinner callback and the error banner. So those constructor properties stop being private. `lifecycleScopeProvider` stays private because only the controller's subscriptions use it. `displayPdf` itself stays private, so I still need to check whether the open-letter unit reuses that logic or repeats it. Tests should pin that a dialog result is tracked with the letter type whether or not it opens. They should also check that only results where `shouldOpen` is true reach `displayLetter`, with the right reference and title. Finally, the spinner should be shown before the call and hidden on the first event.